Several local variable names in the tutorial flow's navigation and tap handling say the opposite of what the values hold. The index for going back a page is called "next", and the booleans that mean "the finger stayed close to where it went down" are named as if they were distances. Rename them so the code reads correctly, with no change in behaviour.

In TutorialFlowFragment, onPrev computes binding.pager.currentItem - 1 and stores it in nextIndex before calling setCurrentItem. The left-tap branch of the touch listener does the same thing. In both places the value is the previous page, so I'll call it previousIndex. In the ACTION_UP handler, xDeltaFromStart and yDeltaFromStart are not deltas. Each is a boolean that is true when event.x or event.y lies strictly inside downX/downY plus or minus touchSlop, and together they decide whether the gesture counts as a tap. isNearDownX and isNearDownY describe them honestly.

This is a pure rename. The expressions, the strict comparisons, the currentItem == 0 guard that only resumes stories, and the setCurrentItem calls, including the smooth-scroll argument in the tap path, all stay exactly as they are. I'm not pulling the slop check or the previous-page logic into helpers. That would change structure, not just naming, and naming is what misleads here. The onboarding page fragment has a similarly vague colorSpan1 that is really the highlight span, so I'm renaming it to highlightSpan in both title branches at the same time. No tests need new assertions. The existing behaviour around tap detection and page navigation should pass unchanged, and a compile check covers the renames.